If the user leaves the sign-up screen or rotates the device while registration is still in flight, the success callback can run after the fragment is detached. The app then crashes or the user never reaches the main screen. A successful registration should always open the main screen and record the registration event, even when the fragment is gone.

The success callback of the register request builds an Intent from getActivity(), starts MainActivity, records analyticsProvider.registered() and, per the comment, finishes the login activity. The request is asynchronous, so by the time onSuccess runs the fragment may be detached and getActivity() returns null. Building the Intent with a null context, or calling startActivity from the fragment, then fails. The account exists on the server, but the user is left without the main screen and probably without the analytics event.

I capture the application context up front, next to the existing final view capture, while the activity is known to be attached. In onSuccess I check for a null activity. In that case I start MainActivity from the application context, which needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TASK so any stale login stack is dropped. I still call registered() and then return. The attached path stays as it is. I use the application context rather than keeping the activity itself, so nothing holds onto the activity after it is destroyed. A test should simulate a detached fragment at callback time and check that MainActivity is launched with those flags and that registered() fires exactly once.